When the referral code check fails with anything other than a service error, the referred-code screen stays stuck showing its loading indicator. Users then cannot retry or continue. The loading state should be cleared after any failure of the check, whatever kind of error caused it.

In checkReferralCode, the onFailure handler tests whether the error is an AuthError.ServiceError. Only inside that branch does it optionally set a message from error.error and then reset loading to false. Any other failure skips the branch entirely, so uiState keeps loading set, and the screen spins indefinitely. A network exception or some other thrown error probably hits exactly this path.

The simplest fix is to move the loading reset out of the ServiceError branch, so it runs after every failure. The message logic stays as it is: it is still shown only for a service error with a payload. I considered adding an else branch that clears loading, but a single unconditional reset is clearer and can't drift out of sync. The reset uses the latest uiState, so it keeps any message set just before it. I also update the comment to match.

A test should fail the check with a non-service error and assert that loading ends up false. It should also assert that a ServiceError with a payload still shows its message and clears loading.